The select-all check mark and the expand/collapse arrow in the service-area city list get their icons through opaque references (rb.a and vz.a applied to Icons.Default) that nobody can read or maintain. They should use the standard named Material icons, so the intent is obvious and the file builds against the regular icon library.

In SelectAllItem the contentIcon draws an Icon when checkBoxSelection is ALL_SELECTED, and its vector comes from rb.a(Icons.Default). In ServiceAreaCompose the arrow next to selectedZipsText comes from vz.a(Icons.Default) and is rotated by rotationState. The imports androidx.compose.material.icons.filled.rb and vz are unclear names. From context, one is a check mark and the other a downward keyboard arrow: the rotation implies a chevron that points down and flips when expanded. I'll use the named extension properties Icons.Default.Check and Icons.Default.KeyboardArrowDown and fix the two imports. Related files get the same treatment with SnackbarData, NavHostController and AnnotatedString.

Everything else stays the same: the white tint, the empty content description, the "Expand/Collapse" label and the Modifier.rotate call. A screenshot or UI test should pin down that the check appears only in the ALL_SELECTED state and that the arrow renders pointing down when collapsed.